When a load-more request fails, the paged list's LiveData becomes null. The next load-more then falls back to cursor 0 and reloads the first page instead of continuing. Load-more after a failure should resume from the last page that loaded successfully. This applies to refund orders and the other paged screens.

In RefundOrdersViewModel, getCursor returns 0 for the first load. Otherwise it reads orders.value?.lastCursor and falls back to 0L. A failed request leaves the value null, so a retry restarts at page one and the user probably sees duplicate items. The class already has a lastCursor field documented as "set on each success". I'll make getCursor fall back to that field instead of 0L, and update its KDoc to match. I am choosing not to keep the failed page's value around in the LiveData, because observers treat null as the failure signal.

The field only helps if every success path writes it. The refund success consumer still needs a look to confirm it assigns lastCursor. The same pattern is in the notice, goods, brand, coupon and favorite view models, and each gets a lastCursor field that its consumer sets. For nullable results, the field is set only when the result is non-null. A refresh still starts at 0. A test should check that after one success followed by a failure, a load-more request uses the successful page's cursor and not 0.